Callers that already hold a CellFormat3 cannot read a format string such as "General" or "0.00%" into it. The only entry point always builds a fresh format and hands back null on failure. An in-place parse with a plain success or failure result is wanted, so existing format objects can be updated directly.

Today createFormat constructs a new CellFormat3(0, false), gets a string parser from the LocaleContext, and calls format.parse with the group, the parser, a scratch int array and the basic locale info. It then releases the parser and returns the format, or null when parsing fails. Creating the object and parsing are bound together, so a caller holding its own format has no way in except copying fields from a fresh one afterwards.

I'll split the parse and release into a public static method that takes the target format, the group and the text, and returns the boolean from parse. createFormat keeps its signature and behaviour by delegating to it and mapping false to null. Overloading createFormat was the other option, but a boolean return states failure more plainly than a nullable result. One edge case needs a look: parse may partly modify the target before it fails, so callers passing a live format probably can't assume it is untouched. Tests should check that createFormat still returns null for non-format text and a parsed format for "0.00%". They should also check that the new method returns true or false to match and fills the supplied object.